In the events screen, each ad load adds another banner to the banner layout and leaves the old one alive, so banners pile up and old ad views leak. Declining an event can also crash while logging an exception that carries no message. Both should be fixed.

In the branch that shows the banner, the activity makes the layout visible and then creates a fresh AdView on every load. It assigns that view to the adView field and adds it to the banner layout. The view that was there before is never removed or destroyed, so repeated loads stack banners and keep dead views around. I'm keeping the fresh-view-per-load approach rather than reusing one view. Before creating the new view, I remove the existing adView from the layout and call destroy() on it. The null check covers the first load. A test should pin down that after two loads the layout holds only one AdView, and that the earlier one was destroyed.

In the decline-event task, Log.e gets e.getMessage() directly. When an exception has no message that argument is null, and Log.e can throw on it, which probably breaks the error path that is supposed to return null. Wrapping the message in String.valueOf avoids this. The same fix is being applied to the matching log calls elsewhere in the project.